The mail test base class waits and retries for up to about a minute when the GreenMail test ports are busy, on the theory that another build on the same machine holds them. That slows failures and hides real port conflicts. Startup should be plain and fail at once. The admin-mail helper's description should match what it actually selects.

Right now startMail loops until greenMail is non-null and running. On each IllegalStateException it stops the half-started server, sleeps 2000 ms, and rethrows only when i reaches 30. stopMail nulls greenMail so the next test class re-enters that loop. All of this exists only to put up with another build on the machine holding the fixed ServerSetupTest.SMTP_POP3_IMAP ports. The adminMails doc comment also says other builds may send their mails here. I am dropping that assumption, so the retry loop becomes dead weight. It can delay a genuine port clash by around a minute before reporting it. Separating concurrent builds probably has to happen outside this class, and the surrounding build setup still needs a check.

I will construct and start GreenMail directly so that a busy port surfaces immediately as the IllegalStateException. Without the loop there is no condition that reads greenMail, so nulling it in stopMail is unnecessary and goes too. The store connection to 127.0.0.1:3143 stays as it is. I will reword the adminMails comment to say it returns mail-fetching mails whose subjects name mail since the last purge, with no mention of foreign builds. Whether its filtering matches that wording in the other files still needs a look. The existing mail tests should still pass when run one after another across test classes, which shows that stopMail releases the ports cleanly.